In the movies grid, rows are recycled. When an item has no cover or no head image URL, its row keeps showing the picture of whatever item used that row before, so the wrong image appears next to the entry. Items without an image should show the loading placeholder, not a stale picture.

In MoviesGridAdapter, the bind code calls Glide only when getCover() or getHeadImg() returns non-null. If the URL is null, nothing touches the RoundedImageView or CircleImageView. The comment already admits the problem: a reused row whose URL is null keeps its old image. Because of recycling, any pending Glide request tied to that view is probably also left in place, so a slow load for the previous item could still land there.

I want to keep the Glide path in the null case and load a null String with the same image_loading placeholder. Clearing the view by hand with setImageResource is the other option the code suggests, but it would leave Glide's request bookkeeping on the view untouched. A null load goes through Glide, which should replace any earlier request on that view and show the placeholder. I need the (String) cast so the overload is not ambiguous. I will update the comment to match. A test should bind a row with a URL, then rebind the same view with a null URL, and check that the placeholder shows for both the cover and the head image.